The view binding classes for several dialogs and fragments look up their child views through R.id_2 rather than R.id. This affects DialogOrderPaymentFormBinding and DialogOrderItemDiscountBinding, along with the data-binding Impl classes that register views with IDs. It is unclear what id_2 refers to, and the standard generated resource class exposes view IDs under R.id. These classes should reference R.id so that they resolve against the project's real ID constants and the bindings compile and find their views at runtime. Their order of lookup, their slot numbers and how they report a missing view should stay exactly as they are now.

In DialogOrderPaymentFormBinding's bind method, each child lookup sets `id` to an R.id_2 field. It then calls ViewBindings.findChildViewById and breaks out to the missingId label when the result is null. The sequence runs btnConfirm, installmentType, installmentTypeTextInputLayoyt, installments, layout, paymentText, the three paymentTextInputLayoyt views, term and type. The data-binding Impl classes use the same nested name when they fill sViewsWithIds. Examples are the titleDivider entries and the scrollView and divider entries in the fragment bindings.

The id_2 name is unclear. Android's R class provides view IDs under the nested `id` class, so these references are probably unresolved or point at the wrong constants. Either way, binding would fail or break out to missingId, and the view it reports would have the wrong ID. The fix is to point every reference at R.id and change nothing else. I will not add an alias class or a mapping layer. The layouts already declare these IDs and R.id is where the build puts them, so a redirection would only keep the oddity alive.

I need to leave everything around the references alone. The lookup order decides which missing view gets reported first, and the comments in these files depend on it. The sViewsWithIds slot numbers, such as 6, 8, 22, 23, 42, 43 and 52 to 54, must stay the same because each one has to match a cast at that index in the constructor. The declared types stay as well, because a view of the wrong class would throw ClassCastException. Field names with misspellings like Layoyt belong to the layout IDs, so I keep them unchanged. The same replacement has to reach every other binding in the project, so I'll search the whole project for remaining id_2 uses.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of its declared type. A second test should remove a view such as btnConfirm from a test layout and check that the missing-view message names the first absent ID in the existing order.